The latency probe task's result-building code is hard to follow. The successful measurement of a SOCKS handshake sits in a variable named after the boxing call that made it. The average is computed through a throwaway copy of the running total. The final JSON report is built in a variable with a generic name. Please tidy this so each value says what it is, with no change in behaviour. The report must keep exactly the same keys and values, since whatever consumes the probe results depends on them.

Right now, after a successful SOCKS reply (at least 4 bytes read, version 5, status 0), the probe boxes the elapsed time into a Long called `valueOf`. That time is nanoseconds converted to milliseconds and floored at 1 via `coerceAtLeast`. It then closes the socket and assigns the Long to `sample`. Later, the average copies `total` into a local `double sum` before dividing by `sampleCount`. It returns NaN when there are no samples and rounds with `Math.rint`. The report is assembled in a JSONObject called `obj` with id, name, region, host, a fixed port of 443, viaTunnel, avgMs, minMs, maxMs, jitterMs and lossPercent. Null statistics become `JSONObject.NULL`.

None of this is wrong as logic. The problem is naming. `valueOf` reads like a method call, and `obj` says nothing. I plan to rename them to `elapsedMs` and `report`. Each is used only in a short local span, so the rename stays inside this method. I'm only renaming, not reshaping the method. The control flow around the socket close and the overflow check stays as it is.

Dropping `sum` is the one step that is not a pure rename, and it needs care. If `total` is already a double, dividing it directly by `sampleCount` gives the same result. If `total` is a long, the plain division becomes integer division. The value would then be truncated before `Math.rint`, shifting the average downward for uneven totals. Before removing the copy I need to confirm the declared type of `total`. If it turns out to be integral, the floating-point division has to stay, either through a cast or by keeping the local. The empty case is guarded by the ternary, so NaN and the `(int)` cast behave as before.

A test should feed a known sample list and check every report key and value. That list should include one whose total does not divide evenly by the count, such as 1, 2 and 2. This pins down that `avgMs` is rounded rather than truncated. It should also cover an empty sample list, where the statistics should come out as `JSONObject.NULL`.